getParentId in ActionMode still uses the old cache names on SceneObjectCache (entries, queue.sentinel) and the old link field on ChatMessage (linked). The cache and node APIs have been renamed across the project, so this method needs to follow the new names and keep returning the same results.

Today getParentId looks up the ChatMessage for entryId in SceneObjectCache.entries and returns -1 when there is none. It also returns -1 when the message's linked field is the queue's sentinel. Otherwise it returns 214524209 times the receivedTime of the linked message. Across the project, keyed lookups are moving from get to takeByKey. Other call sites such as client.actorList and KindEntry.entries already make this switch. SceneObjectCache's members are being renamed to cacheTable and nodeList, and ChatMessage's link becomes nextDual. So this method must follow those names, or it will not compile.

I am only renaming here, not changing behaviour. The two -1 cases and the scaled receivedTime stay as they are, and I will update the comment to speak of the list head. One thing still needs a look: takeByKey should be a plain lookup. If it removes the entry it returns, that would change behaviour. A test should pin down all three outcomes: an unknown id, an entry whose nextDual is nodeList.head, and a linked entry with a known receivedTime. Calling the method twice should also return the same result.